In the gift dialog, when the gifts span several pages, pressing send can send a gift other than the one picked on the page on screen. Moving two pages away can crash the dialog. After it is reopened, later pages can show the first page's gifts. The send button should always send the gift picked on the visible page, and every page should keep its own gifts.

Each page's adapter sets curSelectedGift while binding the slot at curSelectedPosition, and a new page starts with slot 0 selected. The pager also builds the pages beside the one on screen, so whichever page binds last overwrites the choice with its own first gift. I will keep the assignment but make it happen only when currentPos equals the pager's current item. For that, the dot layout needs a getCurrentItem that passes through to its ViewPager. The selected highlight is still drawn on every page. The adapter's reset() also sets currentPos back to 0, which makes every page list the first page's gifts. reset() should only clear curSelectedPosition and notify.

destroyItem calls super before removing the view. I believe PagerAdapter's default there ends in an UnsupportedOperationException, so the crash probably appears as soon as the pager drops a page, such as when it jumps to page 3. I will remove that call and just remove the view. getItemPosition should return POSITION_NONE so that the dot layout's reset really rebuilds the pages and each one starts again on its first slot. The test should use 17 gifts. With 8 gifts per page, that gives three pages. It should check that the first gift is sent right after opening even with page two bound, that a gift tapped on page three is sent, that reopening proposes gift 1 again, and that page two still lists gift 9.